Tapping the red-envelope entry on the home screen opens a page that only shows the placeholder text "现金红包". It should open the red-envelope group and show its members' messages, with ads among them, as the backend returns them. Users then see real activity instead of an empty stub.

Right now CashRedEnvelopeActivity sets its title to "现金红包" and its whole content is a single TextView saying the same. Nothing is loaded from the backend. I'll give it a layout with a RecyclerView backed by a MultiTypeAdapter. It fetches "hongbao/messages" through RequestHelper. Each entry whose kind is "ad" becomes a HongBaoMessage4Bean, shown by ChatADLeftViewBinder. Every other entry becomes a HongBaoMessage3Bean with a nickname and content, shown by ChatLuckyTextLeftViewBinder. I'm using the existing bean and binder types rather than inventing new view types. A null response maps to an empty list, and for now a failure simply leaves the list empty.

In HomeTest I'll add a test that opens home and adds a Withdrawal of 1.0 to "alipay" for the signed-in user. It then clicks animationLay and follows to the next activity. The test should pin down that the group shows "我刚提现了1.00元" from "红包小助手". This probably depends on the test backend producing that message from the withdrawal, which still needs a look. Because the request is asynchronous, the test waits via AppDriver.settle before it asserts.